On the driver certification screen, photos picked in an earlier session can come back and be submitted with a new record, because leftover pictures are still in the cache. Also, when saving a compressed photo fails, the screen carries on and uploads a bad file. Each visit should start with no stale photos, and a save failure should tell the user and stop.

When the activity starts, it reads the "me" user object from the ACache and, for updates, prefills fields from the intent. It never clears the "pic1" and "pic2" entries, which probably hold the two chosen certification images. Those entries outlive the activity, so a new record or another user can pick up images from an earlier visit. Removing both keys right after `ACache.get(this)` means every visit starts clean. Clearing them on exit would not be enough, because a crash or a killed process would still leave stale data behind. I still need to check whether an update visit expects those keys to be prefilled. If it does, the removal has to run before any prefill writes to them, which it does here.

In the image-processing path, an IOException from `BitmapUtils.saveBitmapToFile` is only printed. Execution then goes on to build a `File` from `newPath` and read its length, which can mean uploading a missing or partial file. Showing a Toast with the exception message and returning right away stops that. Tests should check that both cache keys are empty after `onCreate`, and that a failing save makes no upload.